On the recharge screen, tapping the confirm button enables the "next" button at once, before the bonus points for the entered amount have loaded. A user can then start a recharge without the bonus shown, or with the value from an earlier query still displayed. "Next" should only become usable once the bonus for the current amount has arrived.

Right now the m_queding_btn handler reads num from mJifenEdt and calls getDate(). Then, in the same handler, it sets mNext enabled whenever num is neither "0" nor empty. getDate() is asynchronous, so the button turns on before jifen is filled in by the response callback. Any jifen left from an earlier query also stays in place while the new request is in flight. The fix moves the enabling into the success branch of the callback, right after jifen and mJifenNum are set, and keeps the same non-zero, non-empty check on num. The confirm handler then only clears jifen and disables mNext before firing the request.

If the response takes the other branch of that if/else, the button simply stays disabled, which seems right. I should also check whether getChongZhi relies on jifen being non-empty. The test should assert that next is disabled immediately after the confirm click and before waitForBonus completes, then that the bonus text shows and payment proceeds.